The waterfall unit's availability check is named `isUnavailable()` even though it returns true when the unit has loaded and is under its show limit. Callers and tests read it backwards. The name should say what the method returns, under the public name `isAvailable()`. The setter for the show count needs a plain name too.

Today `WaterfallUnit.isUnavailable()` returns `loaded && (limit < 0 || shownCount < limit)`, so it is true exactly when the unit can be shown. Its doc comment admits this with "in the waterfall's sense", which means the name says the opposite of the result. Every caller has to flip it in their head. In the native-unit test this gives `assertTrue(ad.isUnavailable())` right after a fill, which reads as a failure. Likewise `setResolvedKey(int shownCount)` only stores the show count, and the name is unclear. I'll rename these to `isAvailable()` and `setShownCount()` and keep both bodies as they are. I won't flip the boolean to fit the old name, because that would change what every caller gets back.

Since only names change, the test assertions keep their truth values. Availability is false before a fill, true after the fill is handled, and false for the second unit after the shared count is spent. That is what the test should keep checking. Other callers of both methods, and any subclasses or overrides, probably need the same renames. I still need to search the project for them.